The firmware update flow in the main view tracks which parts to update (base, mics, or both) with bare numbers. It builds the mode by adding 1 and 2, tests bits with 1 and 2, and compares against 1, 2 and 3 to choose the completion dialog. These numbers carry their meaning only through nearby comments, so the flow is hard to read and easy to break if the encoding changes. I want the update modes to use named values from the project's shared configuration. Behaviour must stay exactly the same: the same parts update and the same dialogs appear.

Today `updateMode` starts at 0. The method that creates the update task adds 2 when `jLabelCHG` is visible (mic update) and adds 1 when `jMenuSetName` is enabled (base update). The task's constructor sets `boxpres` to 1 when bit 1 is set. The background work starts `micUpdateThread` when `fb` is non-null and bit 2 is set, and it calls `mu.startUpdate()` when `mu` is non-null and bit 1 is set. The completion dialog then checks for exactly 2, 1 or 3 to choose its title and message. The code mixes addition, bitwise tests and equality checks on the same unnamed numbers, and that is the readability problem.

I will replace each literal with a named constant from `com.velnevo.config.Param`: `UPDATE_BASE` for 1, `UPDATE_MICS` for 2 and `UPDATE_BOTH` for 3. Nothing else in the project changes, so I probably need to confirm that `Param` already defines these with exactly those values. If it does not, it has to be added there. A shared config class is better than private constants in this view because the encoding describes what an update means, and other code may need the same values. I am keeping the existing addition and the `& … > 0` tests rather than rewriting them as bitwise OR, so the edit stays a pure renaming.

The main invariant is that `UPDATE_BASE` and `UPDATE_MICS` are distinct single bits and `UPDATE_BOTH` equals their sum. Addition only works because each condition adds its value at most once. If the values ever overlapped, the bit tests and the equality check for both would silently go wrong. The case where `updateMode` stays 0 keeps its current handling, since none of the three dialog branches matches it.

A test should pin the constant values to 1, 2 and 3, and check that `UPDATE_BOTH` equals `UPDATE_BASE` plus `UPDATE_MICS`. It should also check that each combination of mic-visible and base-enabled gives the same mode as before. Finally, it should confirm that each mode still starts the same update paths and shows the matching completion message.